Avatar loading in the friend list still goes through the old image-loading helper, while the rest of the app moves to the renamed avatar loader. The friend list should load avatars the same way the invite, friend-request and ranking screens do, so the codebase uses one consistent entry point.

The friend list adapter loads a user's avatar only when the avatar link is non-empty. It then branches on whether the link starts with "http", but both branches make the identical call to ImageLoader.loadPicHolderImageDefault with the context, the avatar view, the link and the user's sex. The app is moving avatar loading onto AvatarLoader.loadPicHolderImageDefault. InviteFriendsDialog, FriendRequestFragment and RankingFragment are switching to it with the same arguments, so this adapter is left behind on the old name.

The narrow fix is to change both calls to the new class. I'll keep the redundant http branch for now, since its comment states both paths do the same thing. Collapsing it is a separate cleanup and would hide the rename. The empty-link else path stays as it is. Anything else in the project still calling ImageLoader this way needs a look. A test should check that both http and non-http links reach the avatar loader with the user's sex unchanged.